The localization singleton in the data_managers package is being renamed from LocalizationDataManager to LocalizationData. Every screen that reads server localization has to point at the new name so the app still builds. Each screen must keep the same strings, fetched at the same moment.

In its constructor, CardEditFragment imports data_managers.LocalizationDataManager and calls its getInstance(). It null-checks the result through kotlin.h0.d.l_2.e, using the message "LocalizationDataManager.getInstance()", and stores getLocalization() once. The class is being renamed, so the import and the declared type have to follow. I am only switching the type, the import and the getInstance() call. The local variable keeps its name localizationDataManager, and the check message stays as it is. The message is only a label, and renaming the variable would add churn to a purely mechanical change.

The same edit goes into the other fragments, dialogs and adapters that use the singleton. CardLimitFragment needs more than an import change. It currently reads a localizationInstance property, and it should read localization like every other caller. I still need to search the whole project for any remaining LocalizationDataManager references, including Kotlin property access and string mentions. No behaviour should change. The build compiling is the main check, and a test could confirm that CardEditFragment still captures localization in its constructor.